GPSTracker quietly treats any runtime failure from the location manager's provider check as "provider disabled." Real errors are masked, and the tracker just reports no location. Such failures should surface to the caller instead of being hidden behind a normal-looking "disabled" result.

Right now the tracker asks whether the GPS and network providers are on through a private static isEnabled helper. The helper wraps LocationManager.isProviderEnabled in a try that catches every RuntimeException and returns false. So if the manager throws, both flags can end up false, the method returns early, and the caller cannot tell a broken setup from a user who simply switched location off. I want to call manager.isProviderEnabled directly for both providers and drop the helper, since nothing else in this class uses it. I prefer this to narrowing the catch to a specific exception type, because any exception here signals a real problem worth seeing. I'm making the same kind of simplification in the progress bar handler, where defensive type checks are removed.

The null check on manager stays. So does the early return when neither provider is enabled, and so does canGetLocation being set from whether a location was found. The behaviour change is that an exception from isProviderEnabled now propagates out of this method. Whoever constructs or calls the tracker probably needs a look to confirm it tolerates that. Tests should pin down three things: the results for both providers on, both off, and one of each; that a manager which throws makes the exception escape instead of leaving canGetLocation false; and that a null manager still returns early.